Screens built on the base activity can show the loading state only with the default tip text colour. On some backgrounds the tip is hard to read. Subclasses need a way to show the loading state with a tip text and a text colour they choose.

Today the base activity exposes only hideLoading, which calls toggleShowLoading(false, null), plus the existing show path. Neither lets a caller set the colour of the loading tip, so a subclass whose background clashes with the default colour cannot fix it. The loading view is owned by mVaryViewHelperController. The simplest fit is a public method taking the tip and an @ColorInt colour that passes both straight to that controller. I would not widen toggleShowLoading, because every existing caller goes through it and should keep its current behaviour.

The controller needs a showLoading(String, int) overload, which I still have to check or write. When the controller is null, the subclass gave no target view. In that case I log the same error text the other paths use and return without crashing. Tests should show that the colour reaches the controller and that a null controller only logs.